The Shizuku availability and permission checks live on the network-state helper, which mixes two unrelated concerns. Shizuku queries should come from a dedicated Shizuku state helper, so that network code stays about networking and Shizuku logic is easy to find. Settings screen behaviour (enabling airplane restart, requesting Shizuku permission) must stay the same.

Today the settings fragment calls NetworkState.isShizukuAvailable() and NetworkState.hasShizukuPermission(). It uses them in the fail-restart case, where autoPINGAirplaneRestart is enabled only when Shizuku is available, the boolean value is true and the autoPings preference is set. It also uses them in the autoPINGAirplane case, where it asks for permission if Shizuku is available but not yet granted. The problem is only where these checks live. Shizuku status has nothing to do with network state, yet NetworkState owns it, probably next to ShizukuManager and ShizukuBinder, which already have their own classes. I am moving the two static methods into a new ShizukuState class with the same names and signatures. That is cleaner than adding forwarding methods on NetworkState, which would keep the mixed-up API alive.

In this file I only swap the import and the three call sites. The conditions themselves stay exactly as they are. I still need to check other callers of NetworkState's Shizuku methods in the project and update them, and confirm NetworkState builds without them. A test should check that the restart toggle's enabled state and the permission request behave the same as before when Shizuku is available or not and when permission is granted or not.